The view-binding classes look up their child views through `t0_2.z(id, rootView)`. The helper's name is opaque and it is reached through an unrelated `androidx.fragment.app` import, so readers cannot tell what it does. I want `HeaderDoubleTextBinding` and the sibling bindings to use the standard view-binding child lookup, so the code reads clearly and depends on the library meant for this. Missing-view behaviour must stay the same.

Today `HeaderDoubleTextBinding.bind` fetches `header_subtitle_double_text`, `header_title_double_text` and `imageView` from `rootView` by calling `t0_2.z(id, rootView)`. It throws a `NullPointerException` naming the resource when any of them is null. What `t0_2.z` is remains unclear beyond being a find-by-id helper, and it forces an import from the fragment package into a class that only implements `ViewBinding`. The viewbinding library already provides `ViewBindings.findChildViewById(rootView, id)` for exactly this lookup. Swapping the call keeps the null-check-and-throw pattern and the error message intact. I'll note the argument order flips: view first, then id. I prefer this to wrapping `t0_2.z` in a local helper, because a wrapper would keep the dependency and still leave the name obscure.

The same replacement has to happen across the other bindings that use `t0_2`: `SessionItemBinding`, `SatisfactionCardBinding`, and the Kotlin `WaitingListOptionsDialog`. In Kotlin, the generic call needs an explicit `<View>` type argument before the existing cast. In `SessionItemBinding` I'll also fix the `R.IdResources.*` references to `R.id.*`. In every file the `t0_2` import goes away, and I still need to check that nothing else depends on it. A test should inflate each layout and confirm the bound fields are non-null. It should also confirm that a layout missing one required id still throws with that id's resource name.